The LibraryPartsTest includes a check of the internal dagger Preconditions class, which is generated framework code rather than the library's own behavior. That check should go, so the test covers only library parts such as scheduling, and stays stable if the internal Dagger runtime shifts.

Right now the test that verifies the job scheduler's job — id equal to "cct".hashCode(), the backendName extra and the 30_000L minimum latency — ends with a try/catch. It calls Preconditions.checkNotNull(null, "no null here"), expects a NullPointerException and asserts on the message. That only exercises the repackaged dagger.internal utility. Nothing about our own components is checked by it, and it couples the test to an internal class that may change or disappear when the Dagger setup is revised.

I'm going to delete the block and the Preconditions import, and leave the scheduler assertions as they are. I don't need a replacement test for null checking, because that is Dagger's contract and not ours. The `fail` import may still be used elsewhere in the class, so I'll check that before deciding whether it stays. The existing scheduler assertions remain what the test pins down.